The long-press menu on an audio list row offers choices that contradict each other. While a web file is downloading, the menu still offers "download" and "download and play" next to "cancel download". When the row matches the playlist's current position but the player has no track loaded, it offers pause, stop and restart instead of play. Each row should offer only what makes sense for its state: download, cancel or delete for the file, and playback controls only when that row is actually loaded. The same fix is needed in the sibling audio screens.

Today the context menu builds the cache entries from separate, independent checks. The download pair (groups 11 and 12) is added when the item is downloadable, not a live stream, and not stored. The cancel entry (13) is added whenever the cache service reports DOWNLOADING. A file that is mid-download is not yet stored, so it gets all three entries at once. The playback entries hinge on a `current` flag, which is true when `isPlayingThisPlaylist()` holds and `playlist.isCurrentIndex(position)` matches. That flag says nothing about whether the service holds a track. After the player is emptied, the old current row still shows pause or resume, stop and restart, and has no play entry.

I want the download state to decide the cache entries as one choice. Inside the downloadable, non-live branch, a DOWNLOADING status yields only cancel; otherwise, an unstored file yields the two download entries. Placing cancel inside that branch also ties it to the same web-file condition its handler expects, which fits the comment's wording. Delete stays on its own `stored` check, which I leave as is.

For playback, I fold the condition into a single test that also requires `audioService.hasTrack()`, with play as the else branch. That way every row gets exactly one of two sets: full transport controls, or play. I drop the `current` local, since it would just repeat the condition. Because of short-circuiting, `hasTrack()` is called only after the playlist and index checks pass, and the same branch already calls `audioService.isPlaying()`. It is still worth a look whether `isPlayingThisPlaylist()` guarantees a bound service. I also rewrite the comment so it states the real rules.

The same logic exists in the other audio activities under different group-constant names, so I apply the identical restructuring there and keep the group numbers the handlers switch on unchanged.

A test should pin down these cases:
- A downloading web file shows cancel and no download entries.
- An unstored, idle web file shows both download entries and no cancel.
- A stored file shows delete.
- A live stream shows no download entries.
- The current row with no track loaded shows play only.
- The current row with a track shows pause or resume, depending on `isPlaying()`, plus stop and restart.